Dialogs built with DialogBuilder cannot show an icon or illustration at the top, and every simple "Okay, close" dialog has to spell out its own positive button. We want a drawable at the top of a dialog and a one-call dismiss button, so that dialogs look consistent and need less boilerplate.

DialogBuilder has no field for a top drawable. Its static helpers such as setPositiveButton take a trailing defaults mask for the options the caller left out. Callers like the legacy notification-access step call setPositiveButton themselves with R.string.button_okay, no action, and mask 126. I am adding a public iconRes field, where 0 means none. setIcon and setIllustration both write to it, so an illustration takes the icon's place and the last call wins. Both keep the static (builder, …, flags) shape so they match the other helpers. For now the flags and the tinted argument are accepted but not used. Tinting should probably be honoured once the illustration renders differently.

addDismissButton wraps setPositiveButton with the context's button_okay text, no listener, and mask 64. I pass true in the fifth slot, where the existing callers pass false. I still need to confirm what that flag controls. I also need to check where the dialog view is inflated, so that a non-zero iconRes is actually drawn. Tests should cover four things: the default iconRes of 0, setIcon storing the resource, setIllustration overriding an earlier icon, and addDismissButton yielding an "Okay" positive button that only closes the dialog.